The accessor on LoopingLayoutManager for the adapter index at the bottom/right edge is called `u()`, which says nothing about what it returns. Code in the direction-deciding function and in tests reads as cryptic because of it. Give it a descriptive name that mirrors `topLeftIndex()`, with no change in behavior.

Right now the decider function `e` asks `layoutManager.u()` for the edge index three times. It uses it to return 1 when the target already sits at the bottom/right edge, to compute the loop and direct distances through `c`, and to set `targetIsBeforeAnchorEdge`. `u()` simply returns `edgeIndex`. The anchor side already has the readable `topLeftIndex()`, so the obvious counterpart is `bottomRightIndex()`. Keeping `u()` as a deprecated alias would leave two names for one thing. So I'd rather rename it outright and update every caller.

The rename touches the method itself and the class KDoc that refers to `[u]`. It also touches these three call sites and the assertions in `LoopingLayoutManagerTest`. Other callers probably exist elsewhere in the pickers and deciders, so I'll search the project for `.u()` before finishing. The odd `z()` and `y()` names stay as they are for now. The existing test, which expects the bottom/right index to be 2 and then 1 after scrolling 250px, should pass unchanged under the new name. That confirms the rename alters no behavior.